A file task's child filter treats a pattern like "*.txt" as a literal substring, so suffix wildcards match nothing. Children whose names end with the text after a leading "*" should match. A plain substring filter, a bare "*", and no filter should behave as they do now.

While enumerating a directory's children, the loop builds each child path from fullPath and the element name. It sets filterMatch when filter is null, when filter is exactly "*", or when the path contains filter as a substring. A filter such as "*.log" therefore only matches paths that literally contain an asterisk, which defeats the obvious intent. The comment notes that listFiltered also applies the filter. I should check how it interprets a leading "*", because if the two disagree, children could be dropped before this check runs.

I'll keep the substring test and add one alternative: when filter starts with "*", match if the path ends with filter.substring(1). A bare "*" gives an empty suffix, and every string ends with the empty string, so the explicit "*" case can go. A full glob matcher would be more than is needed here.

Tests should pin down that "*.txt" matches a.txt but not a.txt.bak, that a bare "*" and a null filter match everything, and that a plain substring filter still matches. The skipFilter check that follows stays as it is.